The LoveEventEntity queries still rely on the large merged lambda classes for their row mapping and table-change notifications. Those classes also carry Compose, navigation, activity and serialization kinds that don't compile yet. As a result, the love-event queries cannot build independently. They need to map rows and notify listeners of changed tables with the same results as before, without waiting on those unrelated parts. This lets the data layer compile and be tested on its own.

Right now getLoveEvents maps each row through a CallbackLambda of kind 16 that wraps EntityFactory(0). updateLoveEvent and updateInLoveDate notify through DescriptorLambdas kinds 13 and 17. DescriptorLambdas and CallbackLambda bundle many unrelated kinds, some tied to Compose and serialization that won't compile. That drags this small query class down with them.

I'll point the mapper at the standalone row mapper's kind 0, which builds a LoveEventEntity through EntityFactory(0) from the six columns. That matches what CallbackLambda kind 16 does, so it stays equivalent. For notifications I'll use callback.QueryCallback with the same kinds, 13 and 17. QueryCallback now decides the table name itself: kinds 8, 9, 11, 15 and 16 emit "UserEntity" and every other kind emits "LoveEventEntity", so 13 and 17 still announce LoveEventEntity. I'm not trimming DescriptorLambdas down instead, because its non-compiling kinds are what I'm working around. Once the merged lambdas compile, the queries can point back at them.

The DatabaseQueries user queries need the same treatment: insertUser goes to QueryCallback(16), and getSelfUser goes to RowMapper kind 1, which falls back to DAYS for an unknown countingUnit. The three imports this class no longer uses (CallbackLambda, EntityFactory, DescriptorLambdas) should be dropped.

A test should pin down three things. getLoveEvents should return entities whose six fields match their columns. updateLoveEvent and updateInLoveDate should each fire exactly one notification, naming "LoveEventEntity", so that listeners of getLoveEvents re-query.